The screen that saves edited profile info calls HTTP request and callback helpers by old names, `request(...)` and `getErrorMessage()`, that no longer match the shared HTTP layer. The screen should build again, send the profile update, and show the error toast on failure, like the other screens do.

At the moment `submitUpdate` sends the user-info params to `setUserInfoUrl` through `HttpRequest.request(params, callback, false)`. The `UpdateCallback`'s `onError` toasts `getErrorMessage()`. Several other screens that use the same helpers are being moved to `HttpRequest.execute(...)` and to the callback's `getMessage()`, with the same arguments. `CaegoryFragment` already calls `execute`. So this file probably stops compiling once the old names go away. The fix that fits is to rename the two call sites in the same way. I keep the arguments the same, including the trailing `false`.

I don't want a compatibility alias on `HttpRequest` or the callback base class. That would leave two names for the same call. The rest of the codebase is moving to the new names anyway.

I still need to check that `getMessage()` returns the same text `getErrorMessage()` did, or the toast content may change. A test should confirm that a failed update shows the server's error text and that a successful one still goes through.